When a search or refresh on the cattle transitions screen comes back empty, the list keeps showing the rows from the previous result, even though the ear-number count is hidden and the batch transition button is reset. The list should be empty, so the screen never shows stale cattle that are not in the current result.

In the `onSuccess` callback, when `cattleTransitionsBeans` is null or empty, the code calls `EmptyViewUtils.bindEmptyView`, hides `tvEarNumber`, and resets the `tvBatchTransition` drawable. It never touches the adapter's data, so whatever rows `cattleTransitionsAdapter` held from the last successful load stay visible. The empty view probably never appears either, because the adapter still has items. The existing comment already admits this stale-row behaviour.

The fix is to clear the adapter with `setNewData(new ArrayList<>())` before binding the empty view. I pass a fresh list rather than null so the adapter keeps a non-null, mutable backing list, which avoids possible null checks elsewhere that I'd still need to look at. I also rewrite the comment to match the new behaviour. A test should load a non-empty result and then an empty one, and check that the adapter has zero items and the empty view shows. A null response should behave the same way.